The start command runs the app's launcher under Robolectric and follows it to the screen it lands on. On a first run it gets stuck at the first-run guide (Tutorial). Nothing taps the guide away, so the start ends there and the PNG shows the guide instead of the real screen. The PNG's size also depends on whatever screen Robolectric uses by default. A start should get past the guide the way a user does, letting the screen that opened it carry on. The picture should be of a fixed 1080x1920 phone screen, so results look like a real phone and can be compared from run to run.

Today the runner launches the start intent, then loops. It idles the main looper, answers permission requests and dialogs (the agree/next/positive buttons), and follows each started activity other than the permission request by launching it. It does not remember which activity started the current one. When the flow opens the Tutorial guide, nothing on it is a known button, so nothing acts. The loop then waits out its quiet period and shows the Tutorial. Even if I clicked the guide, the activity that opened it, probably with startActivityForResult, would never get a result. Under Robolectric a finished activity does not deliver one on its own, so the opener would never go on.

So I track the opener and the intent it used. Each time the loop follows a started activity, I record the current activity and the intent it started before launching the next one. I only handle the Tutorial when nothing else acted this turn and an opener is known. If the Tutorial is the very first screen there is no one to return to, so I leave it alone and it gets shown as before. To dismiss it, I click the first child of android.R.id.content, the way a tap on the guide's root would. I then feed the Tutorial's resultCode and resultIntent back to the opener through shadowOf(opener).receiveResult with the recorded intent, and carry on with the opener as the current activity. I could map the guide to an id in the buttons list, but the guide probably has no single named button, and a button alone would not deliver the result. Clicking the root view and handing the result back is closer to what a user does.

Edge cases. The guide may need several taps, or it may start another activity itself. The loop still checks nextStartedActivity after my answer, so a follow-up start is still followed. The root child might not be clickable; performClick then does little, but the result is still handed back, probably a cancel, and the opener decides what that means. Marking this step as acted resets the quiet timer, so the loop keeps watching the opener.

For the picture, I fix the device with a class-level Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. The doc comment should mention that size and the guide being tapped away. A check worth keeping is a first-run start that passes through the Tutorial, reaches the opener's next screen, and yields a 1080x1920 PNG.